In the cash box screen, when the system delivers a permission result for request codes 110 or 111 with an empty results array (an interrupted request), the app crashes. It should simply ignore such a result rather than crash.

Right now onRequestPermissionsResult in CashBoxActivity calls super, then checks whether the request code is 110 or 111 and reads grantResults[0] to decide whether to show the delayed-call permission dialog via AlertDialogUtil.showDelayedCallPermission, which leads to openSettingScreen. Android can deliver an empty grantResults array when the request is interrupted, and then that index read throws. The existing comment already notes the missing length check.

I'll add an early return for codes 110 or 111 when grantResults is empty, so the interrupted case does nothing: no dialog and no else branch. I could instead fold a length check into the existing condition. But then an empty array would fall through into the else branch, which treats the result as granted. I don't want that. Other request codes keep their current path. A test should deliver an empty array for 110 and for 111 and assert no crash and no dialog. It should also confirm that a denied result still shows the dialog.